Scanning a payment QR code only hands the token back to the calling screen and then closes, so the user never reaches the bank's QR payment page from the scanner. The payment also needs a device profile for the session. What I want: after a code is scanned, the caller still gets the token the same way, but the scanner should also profile the device and then open the bank's QR payment page on the same screen, with the token and the profile's session id. Backing out or a failed token exchange should behave as it does today.

Today `QRCordovaActivity` builds a `LinearLayout` root with the scanner's camera preview and a "pick" button, then starts scanning. When a code comes back, the callback pulls out the token, sets `RESULT_OK` with the token under `EXTRA_TOKEN`, and calls `finish()`. So the screen's whole job ends at the token. Nothing profiles the device, and nothing opens the payment page. That's the gap: the payment journey stops at the scanner.

I'll keep the `setResult` call exactly as it is, so any caller that reads `EXTRA_TOKEN` keeps working. I'll replace only the `finish()` with a call to a new `profileAndPay(token)`. That method runs the device profile through a `QRTmxSDK` held in a public `profiling` field. It passes a `CallbackContext` whose receiver waits for the `PluginResult`. On `Status.OK`, the result's message is the session id, and `Utils.getQRPayUrl(token, sessionId)` builds the page address. I'd rather reuse the existing plugin-style callback here than add a new listener type. The scanner already talks through `CallbackContext`, and it keeps the profile step easy to drive from a test. When the status isn't OK, no page opens.

To show the page, I'll add a `WebView` named `paymentPage` to the same root in `onCreate`. It starts `GONE`, with `MATCH_PARENT` width, zero height and weight 1, so it fills the space once it's visible. Another option is to start a separate activity or fragment for the page. Swapping views inside this activity is simpler, though. It keeps the window settings the class already applies, and the activity doesn't have to hand its state to another screen. `openPayment(url)` first checks the address with `WebJourneyFragment.isAllowed`, which is probably the same rule the web journey screens use already. If the address isn't allowed, it returns without touching the view. Otherwise it pauses `scanner.cameraPreview` and hides it, turns on JavaScript for the page, makes `paymentPage` visible and loads the URL. The camera must be paused before it's hidden, or it keeps running behind the page.

Beyond this class, `Utils.getQRPayUrl` and `QRTmxSDK` have to exist with these signatures, and `isAllowed` has to accept the bank's QR payment address. Those need a look. The class comment should also say the screen now goes on to the payment page instead of simply returning.

Tests should check these things:
- A scanned token still yields `RESULT_OK` with `EXTRA_TOKEN` set, and the activity no longer finishes immediately.
- An OK profile result loads `getQRPayUrl(token, sessionId)` into a visible `paymentPage` and leaves the camera preview paused and `GONE`.
- A non-OK profile result leaves the page hidden.
- A URL rejected by `isAllowed` leaves the scanner visible and loads nothing.